The test class for the quality-evaluation flow has a separate test that only checks the parent sees the child's evaluation items with the "共4题" count. It duplicates the setup of the next test. Fold that check into the evaluate-and-store test so the suite is leaner but keeps the same coverage.

Right now parentSeesTheEvaluationsOfTheChildByPage opens EvalMyselfActivity through fromEvaluationList("进行中"), waits until "遵守纪律" shows up, and asserts that "共4题" is on screen. parentEvaluatesAnItemAndTheAnswerIsStored opens the same activity from the same list entry and waits for the 遵守纪律 row before clicking it. The first test therefore repeats the setup of the second, and it pays for a whole extra activity setup just to make one assertion.

I'll delete the standalone test and move the "共4题" assertion into the second test, right after its waitFor on row(items, "遵守纪律") and before performClick. At that point the page has loaded, so the count check is just as meaningful as it was before. I'll also update the comment to say the four items are on their pages. This means a wrong count now fails the store test instead of a dedicated one, and I accept that in exchange for less duplication.